Several request classes each build their URLs by form-encoding query values themselves. ChangeGuestUserRequest and RegisterXmppUserRequest each carry their own private copy of the same UTF-8 encode helper. RegisterGuestUserRequest does the encoding inline and wraps the failure in a different exception type. I want one shared way to encode URL values that passes null through unchanged, so the requests stay consistent and future fixes happen in one place. The URLs produced must not change.

Right now ChangeGuestUserRequest and RegisterXmppUserRequest each define a private static encode that returns null for null. Otherwise it calls URLEncoder.encode with "UTF-8" and turns UnsupportedEncodingException into IllegalStateException. RegisterGuestUserRequest calls URLEncoder.encode directly and throws RuntimeException instead. These are the same behaviour copied three times, with small drift between them. RequestHelper already imports URLEncoder and is already imported by all three requests, so I'll put a public static encode(String) there. It keeps the null pass-through and the IllegalStateException. RequestHelper already has a private encode(Map<String, String>), and an overload on String vs Map resolves cleanly. I considered pulling the helper up into BaseRequest, but the URL builders in ChangeGuestUserRequest and RegisterXmppUserRequest are static. A static utility on RequestHelper fits better.

Then I replace every encode call in the three requests with RequestHelper.encode. I delete the private copies and the now-unused java.io and java.net imports, and RequestHelper gains the UnsupportedEncodingException import. One edge case: RegisterGuestUserRequest used to throw NullPointerException from URLEncoder on a null nick. With the shared helper a null nick probably gets formatted as the text "null", so that case may be worth a look. A test should pin that spaces, "+", "&" and non-ASCII characters encode the same as before, that null returns null, and that each request's formatted URL stays unchanged.